The expand/collapse "more" control in ViewMoreTextLayout shows up on short text that already fits within the folded line limit, and the check can misbehave when the text has no more lines than that limit. The control should appear only when the folded text is actually cut.

The pre-draw check runs once, after layout, and shows tvMore whenever tvContent has more than one line. It then calls getLineEnd(maxLines) and treats 0 as "nothing hidden". But getLineEnd returns a character offset, which is practically never 0 for non-empty text, so any multi-line text gets the button. Also, when the text has at most maxLines lines, the index passed to getLineEnd is past the last line, which is probably out of range. The nearby comment about ellipsis counts suggests using getEllipsisCount instead, but tvContent sets no ellipsize, so there is never an ellipsis to count.

Without ellipsize, the layout keeps every line, so the right test is simply whether lineCount is greater than maxLines. Text with exactly maxLines lines must hide the button. Text with one line more must show it, and single-line text must hide it. Tests should pin down those three cases. I'll replace the old comment with one that explains the assumption about ellipsize. If ellipsize is ever turned on, this check has to change.